In DispatchRunnable's orientation breadcrumb, the local that holds the "position" value is called `lowerCase`, which describes how the string was made rather than what it means. Please give it a descriptive name so the breadcrumb code reads clearly. Behaviour must not change.

The orientation branch maps the configuration's orientation to a Sentry DeviceOrientation: 1 gives PORTRAIT, 2 gives LANDSCAPE, and anything else gives null. It then lower-cases the enum name with Locale.ROOT, falling back to "undefined" when the value is null, and stores the result in a local named `lowerCase`. That local is used once, as the "position" data on a navigation breadcrumb in the "device.orientation" category. The name tells the reader about the string's formatting, not its role. Naming it `position` makes it match the data key it feeds.

I could inline the expression into setData. But the ternary is already long, and a named local keeps the null fallback readable. So I rename the local and leave it in place. The value, the Locale.ROOT lower-casing, the breadcrumb type, category, level and the "android:configuration" hint all stay as they are. This is a pure rename, so no new test is needed. Existing coverage of the breadcrumb's "position" values for portrait, landscape and undefined should still pass.